The composable lambdas in app.ui, such as the bookmark list item, top app bar, bottom sheet and the shared compose lambda, talk to the composer through a type named r0.n_2 and one-letter methods like g, e, K, S, H, d0, p, N and x. Nobody reading these files can tell what a call does without cross-referencing, and the explanatory comments have to restate the letters. I want every one of these lambdas to use a readable composer API whose method names say what they do. Recomposition, skipping and remember behaviour must not change at all.

BookmarkListItemContent.invoke casts its third argument to r0.n_2 and works out a dirty mask. If bits 6 of changedFlags are unset, it calls g(items) and sets 4 or 2. If bits 0x30 are unset, it calls e(index) and sets 32 or 16. It then gates the body on K(dirty & 1, (dirty & 0x93) != 146) and otherwise calls N(). Inside the body it opens groups with S and a key. For onOpen and onDelete it reads H(), compares the result against the r0.k_2.a marker, stores new actions with d0, and closes each group with p(false). Every name is opaque. The comments I have been writing around these calls have turned into a glossary.

I need a single composer type that all these lambdas cast to, with descriptive methods. I will map g to changed, e to changedInt, K to shouldExecute, S to startReplaceGroup, H to rememberedValue, d0 to updateRememberedValue, p to end, N to skipToGroupEnd and x to skipping. It belongs in app.lambdas next to MutableState, because these files already import from that package. I am keeping changedInt apart from changed and not overloading one name. e takes a primitive int, and with a separate name there is no question of index being boxed and sent through the Object path, which could report changes differently.

The other option is to leave r0.n_2 alone and lean on comments, which is what happens now. That helps nobody who is scanning the calls, and the comments drift. An example is TopAppBarContent's note that still says the action is "stored with d0". Renaming in one place and casting to the new type everywhere keeps the call sites honest. I am not touching any mask, key or argument. The group keys -1999107023, 1459546020 and 1459553613, the 0x93/146 test, and the 81/16, 11/2 and 91/18 tests in the other lambdas stay exactly as they are. So does the r0.k_2.a empty marker, which still serves as the "nothing remembered yet" sentinel.

The cast is the risky part. (Composer) obj3 only works if the object the runtime passes in really is of that type. I still need to check whether Composer is something r0.n_2 implements or gets adapted to, and whether every caller that invokes these Function2, Function3 and Function4 lambdas hands over a compatible object. If not, the first recomposition will throw ClassCastException. BookmarkRowKt.bookmarkRow, d3_2.e, d3_2.b and d6.f_2.g all receive composer too, so their parameter types need to accept the new type. Those signatures still need a look, and if they are still typed to r0.n_2 they have to change as well.

The same edit has to reach every file that casts to r0.n_2. That covers TopAppBarContent, every case of ComposeLambda, both branches of BottomSheetContent, and any other lambdas that use the old letters. The comments that mention x(), g() or H() need to be reworded to the new names, and I will fix the leftover d0 mention while I am there.

For tests, I want to pin down that the dirty flags come out the same for given changedFlags and changed/changedInt results. Two cases matter: when both argument slots are unset the body runs, and when the skip mask matches the composer skips to the group end. I also want to show that onOpen is rebuilt only when onOpenPage or bookmark changes, and that onDelete is rebuilt only when bookmark changes, so the remembered instances stay the same across recompositions. Finally, the list should render one row per bookmark with the same title, either the spec's label or the unitId with underscores replaced by spaces.